Cancelling a process with image or video attachments can crash the upload job or send wrong attachment data. The file extension is taken as whatever follows the first dot of the original file name. A name with no dot crashes, and a name with several dots, such as "my.site.photo.jpg", gets the wrong extension. A video whose thumbnail image is missing also crashes while building its attachment. The job should send the real extension (the last suffix), send an empty extension when the name is missing, and still upload a video attachment when it has no thumbnail.

In ProcessCancelJob, while building attachment params for big images and for videos, the code looks up the original name through localPathNameMap and compressedLocalPathMap. It assigns that name to attachmentParam.name. It then does the same lookup again and takes split("\\.")[1] as the extension. This fails in three ways. If the lookup returns null, the split throws a NullPointerException. If the name has no dot, indexing [1] throws ArrayIndexOutOfBoundsException. If the name has several dots, it returns the second piece instead of the real suffix. The video branch also reads videoThumbImage.fileUUID and the other fields with no null check, so a video whose thumbnail failed or was never produced brings down the whole job.

I would not patch the split to take the last element. I would reuse FileUtil.pickSuffixFromFileName. It is probably what the rest of the project already uses, and it keeps the suffix rules in one place, though I still need to check how it behaves on names without a dot. I also want to stop repeating the map lookup and read from attachmentParam.name, which was just set. I guard it with TextUtils.isEmpty so a null or empty name gives an empty extension instead of an exception. The comment above the image case talks about "first dot", so it needs to say "suffix" instead. For video thumbnails, I build and attach the Thumbnail only when videoThumbImage is non-null, leaving attachmentParam.thumbnail unset otherwise. I should confirm the server accepts a video attachment with no thumbnail.

Tests should cover these cases:
- "site.jpg" gives "jpg".
- "a.b.jpg" gives "jpg".
- A name with no dot matches whatever pickSuffixFromFileName returns, with no exception.
- A null name gives "".
- A video with a null thumbnail is still added to attachmentParamList with no thumbnail.